The wallet sheet tests start real payments, but nothing stands behind them. Once a wallet payment is triggered, it has no PayU backend to reach. The test never follows the payment through to its page and result, so later tests can inherit a half-finished checkout. These tests need a local PayU backend for the duration of each test, and any payment a test starts must run to completion before the next test begins.

Right now `WalletSheetsTest` drives the wallet sheets and reads what was paid through `paid`, which is the payment option on the `PayUbizApiLayer` payment model. It has no backend for the payment to go to. The other checkout tests, such as the card screens and net banking ones, now install a PayU backend stub backed by a temp directory and close it in their teardown. They also wait for `activity.isFinishing` once a payment goes through. The wallet tests should follow the same pattern, so every test file treats a started payment the same way.

I'll create the stub as a field, installed per test instance with `Files.createTempDirectory`. I'll add an `@After` method that waits for the activity to finish, but only when `paid` is non-null. Waiting in every test would hang on tests that never start a payment, such as those that only check sheet contents. After the wait, it closes the stub. Doing this in teardown rather than in each test body means a test that starts a payment cannot forget to settle it. A test that already waited just passes through the check. The point to pin down is that a started wallet payment reaches its result and closes the checkout before the stub is closed.